In the complaint follow-up screens, the complaint list search misbehaves. When the search box is cleared, the list keeps showing the last filtered results instead of every complaint. When nothing matches, the old results stay on screen and only the title changes. The app also writes full server responses, including complaint descriptions and statuses, into the device log. And a failed request with no error message gives the user no feedback at all. The list should follow the search box, and complaint content should stay out of the logs.

Today `filterComplaints` in ComplaintStatusActivity returns an empty list whenever the query is empty, because of its `TextUtils.isEmpty` check. `onQueryTextChange` treats an empty result as "no match" and only changes the title. So clearing the search box never restores the full list, and a real no-match leaves the stale adapter in place. I'll let only a null query or a null list give an empty result. An empty string then matches every registration number through the substring test and brings back the full list. On zero matches I'll install an empty adapter as well as showing the no-record title. I prefer this to a special case for empty text in `onQueryTextChange`, because the filter's own contract becomes the natural one.

The RestAdapter in this activity is built with `LogLevel.FULL`, and its logger sends everything to `Log.i` under the ComplaintStatusActivity tag. That puts whole response bodies in the log. I'll set it to `NONE`. The "Res Complaint -" tag used by the lookup-by-number flow probably logs the response too, so that needs a look. In the failure callback, a null message currently skips every `showMessage` call. I'll show the general something-went-wrong message in that case.

In the tests I'll pin down that the ComplaintStatusActivity log never contains a complaint description such as "My phone was stolen", and that the "Res Complaint -" log never contains the status "REGISTERED". I'll also check that after filtering to one row, setting the query back to "" shows two items again.